Several job test classes each carry their own private copy of the same two helpers. One starts the screen a previous screen launched and checks its class; the other lays out a list so its rows bind. The copies disagree on screen size and even on name (one is called `open`). The helpers should live in one place on the shared test base, so every test behaves the same and new tests do not copy them again.

Today HelpFeedbackJobsTest, MessageJobsTest and PasswordFreezePhoneJobsTest each define a private helper. It takes the next started intent from the shadow activity, asserts its component class and starts that activity. The PasswordFreezePhoneJobsTest copy is named `open`, and ProfileJobsTest inlines the same steps. The layout copies differ. HelpFeedbackJobsTest's `loadedRows` measures 1080×4000, ContactsBlacklistAboutJobsTest's `row` uses 1080×1920, and ProfileJobsTest uses 480×800. I move `follow` and `layout` into AppTestBase as protected static methods, settle on 1080×1920 as a phone screen, and have every caller use them. The private copies go, along with the unused Intent, View and Activity imports.

The size is the edge case. `loadedRows` previously laid out 4000 pixels tall, probably so that every row binds. At 1920, a test in this file that reaches for a row far down the list could find it unbound. I still need to check each caller's row counts and positions. ProfileJobsTest's views grow from 480×800, which also needs a look. The tests that already pass should keep passing unchanged.